Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. Examples are the shared channel-visibility flag on the application object (`AppIsChannelVisisble`), the "don't show again" button variable in the channels dialog (`dialogButtonAgaing`), and similar slips in the tab, language and player screens. One example in the player screen is a share menu held in a variable named as if it were a language popup. These names should be corrected consistently everywhere they appear. Nothing the user sees or does should change.

In the channels fragment, the PLUTO branches in two places set `app.AppIsChannelVisisble = true`. The retry dialog looks up `R.id.dialogButtonAgain` but stores it in a local named `dialogButtonAgaing`, then sets its caption and click listener through that name. The background discovery loop counts seconds in `counterPluto`. It sleeps 1000 ms, increments the counter, and breaks if `App.mLibWadc.foundServer()` is true. It continues while the counter is below `SplashActivity.TIME_TO_FOUND` and otherwise returns null. None of these names affects behaviour. The misspellings are just noise that makes grepping unreliable, because a search for "Visible" misses the flag entirely.

The flag is a public field declared and initialised in `App`, so fixing it here is not local. The declaration and the constructor assignment have to be renamed in the same change, or this file stops compiling. Any other reader or writer of `AppIsChannelVisisble` elsewhere in the project also has to move to the corrected spelling. I still need to search the whole project for remaining uses rather than assume this fragment and `App` are the only ones.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one state and invite the two to drift apart. The dialog button and loop counter are locals, so renaming them is self-contained. For the counter I am using a shorter `counterPL`. The reason for that particular abbreviation is a matter of preference rather than a fix. The comment above the loop mentions the counter by name, so it has to be updated alongside the code to stay accurate.

While I am doing this I am sweeping the sibling screens for the same kind of slip. In the tab activity, `ivDevider` and `rLayoutSettting` need fixing. In both language screens, `lstLanaguage` needs fixing. In the player activity, the misspelled `widthtdim` needs fixing. The popup field there is named `langPopup` but actually builds the Facebook, Twitter and Instagram share menu, so a share-oriented name reads truthfully. The player's javadoc refers to `mWadc` where the library field is `mLibWadc`, and that is worth correcting too. None of these touch resource IDs or caption keys, which must stay exactly as they are.

Because the change is purely a rename, the check is that the project compiles with no lingering references to the old spellings. Behaviour should be identical. In PLUTO mode the channel-visibility flag still ends up true when the fragment loads. The dialog's second button still shows the "don't show again" caption and runs the same listener. The discovery wait still breaks on `foundServer()` and still returns null once the counter reaches `TIME_TO_FOUND`.